The shared dialog and helper class that LinkAdapter and several other adapters and listeners use is called `w_2`, with one-letter methods `c`, `v`, `w` and `l`. A reader cannot tell what the install prompts do without opening the helper. The wanted outcome is that the helper and its methods have descriptive names, so call sites read clearly and behaviour stays exactly the same.

In `showInstallDialog`, LinkAdapter builds a dialog from `R.layout.custom_message` with `w_2.c`. It sizes the window through `w_2.v` with -2, -2, a transparent background and `true`. It finishes with `w_2.w(custom, 7, msgCancel)`, which probably shows the dialog and wires the cancel button. Other adapters do the same with the same sizes and different integer codes, and DownloadClickListener also calls `w_2.l` to build a title. Nothing is broken. The names just hide intent, so this is a pure rename. I'll use `LogRequestDialogUtils` for the class, keep it in the `com.google.android.material.datepicker` package, and name the methods `newUntitledDialog`, `setUpDialogWindow`, `showWithCancelButton` and `appendAndGet`.

Arguments and their order stay exactly as they are, including the integer codes 7, 6, 22, 3, 27 and 5. Those codes probably select a cancel-listener variant, so changing them would alter behaviour. Every importer of `w_2` has to move together, including files beyond the adapters I touch, so I'll search the project for remaining references. A test should confirm that the install dialog still opens with the same text and layout, and that the cancel button still dismisses it.